When the app is opened and the user grants the storage permission, the albums screen can list the same album twice. Loading starts once from resume and once from the permission result, and when both start before either finishes, every album they find lands in one shared list. The screen should show each album exactly once, with the right photo count, however loads overlap. A regression test should recreate the grant-permission case, where both loads start before either runs, and confirm a single album entry.

In MainFolderActivity, LoadAlbum's onPreExecute replaces the activity's folderdata with a fresh list. doInBackground then appends one GalleryData per album straight into MainFolderActivity.this.folderdata, and onPostExecute copies folderdata into newlist, which clicks read album names from. That is fine when loads run one after another. But onPreExecute runs on the main thread when each task starts. If the resume load and the permission-result load both start before either's background work runs, folderdata has been reset twice and both tasks add to the second list. Every album appears twice, and newlist inherits the duplicates.

I could cancel the previous task or refuse to start a load while one is running. But the resume path and the permission path both call the load, and blocking the second one risks losing the results that appear after the grant. The cleaner fix is for each task to own its results: it collects albums in its own list field and swaps that list into folderdata only in onPostExecute, which runs on the main thread. Whichever load finishes last wins, and each one is complete on its own, so nothing is doubled. newlist is still cleared before refilling, so it matches folderdata. While I'm in that loop, the per-album MergeCursor used for the count is never closed, so I'll close it right after reading getCount.

The test needs both loads queued before either runs. ShadowPausedAsyncTask.overrideExecutor can collect the background runnables into a list. I insert two PNGs under Pictures/, set up the activity, and call onRequestPermissionsResult with both storage permissions granted. Then I assert that exactly two loads are waiting, run each one and idle the main looper after each, and check that the adapter has one item, newlist has one entry, and the first holder's count text matches. The test needs imports for ArrayList, List and the shadow.